In the reply price dialog for a news feed post, the description text can contradict the button. A reply that the button shows as free, such as to a friend or a Farcaster post, can still get the Roobie price description. The description should say "free" whenever the reply is free, so users are not misled about cost.

The code sets `desc` to the free description only when `(freeDMTime != 0 || newsFeed.isFriend) && newsFeed.isFarcaster`. A non-Farcaster post with free time, or with a friend author, therefore falls through to the Roobie description. The old comment says this outright. Going by the comment I'm about to write, the button decides "free" when any one of free time, a friend author or a Farcaster post holds. The two conditions disagree because the description requires Farcaster in addition to one of the others, while the button accepts any one of the three.

I'll make the description condition an OR of all three, `freeDMTime != 0 || newsFeed.isFriend || newsFeed.isFarcaster`, and rewrite the comment to match. Now a non-Farcaster friend with 0 free time gets the free description, and only a non-Farcaster stranger with 0 free time gets the Roobie one. I should still check that the `roobieBtn` text really uses this same condition. The Cast UI test can assert that after tapping the Roobie button on a Farcaster cast, `title_textView` reads "Your reply is free".